This file has collected a lot of noise that makes it hard to read and review. There are misleading names such as addVideoPart for parts that are not always video, loader2, pageer and tvParsms. There are redundant casts and a duplicated assignment. Log and error messages are garbled ("ujhgfbvd … call Relase", "cant fbf manager"). The page parser runs bookkeeping on fields that nothing uses. ManagerList.dispatchAll says it dispatches when it only attaches listeners. I want this cleaned up so names and messages say what the code does, with no change in behaviour.

Most of this is cleanup inside one large file, and none of it should change what the app does. The ad controller's destroy path sets loadedCallback to null twice in a row, so one of those goes. LayoutResolver.hasLayoutInHierarchy takes a raw Class and casts the result of getAnnotation back to Layout. If I type current as Class<?>, getAnnotation already returns Layout and the cast can go. The recursion on getSuperclass is unchanged. The same goes for the (Object) casts around string concatenations passed to Logger.log, the (Throwable) null passed to onFailure, and the fully qualified java.util.ArrayList in ObserverList, where the short name is already used on the same line.

Two of those casts need a check before I drop them. Removing (Throwable) from onFailure(call, null) is only unambiguous if onFailure has a single two-argument overload, so I still need to confirm that. Removing (T) around FileUtil.readObject only compiles if readObject is already generic in its return type; it probably is, but I will verify. The loadOrDefault contract stays as it is: any read failure, including a missing file, returns defaultData.

The naming work is the larger part. On the text page, addVideoPart handles every type 1 part, which is a URL turned into a tappable MediaView. That is media in general, not only video, so addMediaPart fits better. The loader2 variable and parameter become loader, and I update the doc comment to match. The Bundle named pageer in two places becomes args, tvParsms becomes buttonParams, the local video in PageParser becomes urlPart, and oncesListeners becomes onceListeners. In BaseManager.release the log line carries an unclear "ujhgfbvd" prefix and misspells Release, and the SafeRunner message says "fbf". Both should state plainly that the manager is being released. Outside this file, ManagerList.dispatchAll only calls addListener on each manager and fires nothing, so I rename it addListenerToAll and fix the call site in start. AnnotationDispatcher's newManager parameter becomes target, since it is used for any object.

The one non-cosmetic piece is in PageParser. After adding each text subItem, the code loops over all subItems. The loop accumulates gap, extent, offset and spacing into each other and bumps spacing when leading is 0. It then sets part.gap = 2 if growth is still 3. Growth starts at 3 and grows with every subItem, and a subItem has just been added, so that branch cannot fire. The accumulated values are probably never read anywhere, though I still need to search the rest of the project. If nothing reads them, I can delete the loop and the spacing, offset, extent, leading and gap fields from ContentPart, leaving just text and type.

Removing fields from a Serializable class has an edge case. ContentPart declares no serialVersionUID here, so its computed one changes. ParsedPage travels through a Bundle, which is fine within one process. But if parsed pages are ever written to disk through FileUtil, old files would no longer deserialize. loadOrDefault would then fall back to its default instead of crashing, and I want to confirm that fallback is acceptable wherever it applies. Other renames may have callers elsewhere, such as dispatchAll, so those all need updating.

For tests, I would pin the parser output: for mixed text and URLs, the sequence of parts with their type and text should stay the same. For ManagerList, addListenerToAll should attach one listener to every manager and not notify any of them. A check that release still clears listeners and is idempotent when not initialized would cover the message edit without depending on its exact text.